In the command-sending methods of PabulumManager, several methods build a byte array into a temporary local and then immediately hand it to writeValue. setWeight already does this in one direct call. The goal is consistent, tidier code across these senders, with exactly the same bytes written and no change in behaviour.

sendCMD, sendCMDTime (both overloads), and sendCMDStopAlarm each ask pabulumBleConfig for a byte array. They store it in a local named b and pass b to writeValue on the next line. The local is used nowhere else, so it adds nothing. setWeight already passes pabulumBleConfig.initSetWeighCMD straight to writeValue. I want the other senders to follow that same form so they read alike.

The fix is to inline each builder call into its writeValue call. I'm leaving the time-splitting logic in the two-argument sendCMDTime alone. It fills the time array with min and sec before the builder is called, and that order must hold. Evaluation order is unchanged: the builder still runs once, before writeValue. No other code needs to change, since the method signatures stay the same. A test, if any, should check that each sender writes the same bytes as before for the same arguments, for example by stubbing writeValue or capturing what reaches the characteristic.